Our own chained-step class sits under the com.google.android.gms.common.internal package with the unclear name v_2, so it reads like Play services code. It should live in our app.mapping package under a descriptive name. Album download behaviour, including the download-limit check, must stay the same.

In AlbumPresenter, the download chain wraps the limitDownloads setting in a Single. It then flatMaps through FlatMapStep, then v_2(12, albumFacade, album), then MultiModeCallback and DownloadLimitCheck. v_2 is imported from com.google.android.gms.common.internal, but it is our class. Its doc says kind 12 stores a downloading album's primary release as a product. The misleading package and name are the whole problem. The logic is fine, so I am moving the class into app.mapping as ChainStep and changing only its package, name and doc. I am not splitting each kind into its own class, because that would touch every caller's behaviour.

Every call site has to switch. That includes RepositoryHub, MultiModeCallback, CallbackWrapper, ArtistPresenter2, PlaylistFollowUpMapper, VersionCheckMapper, ShareContentLoader and others. FlatMapStep calls the static timeZoneOffsetHours, and since it is now in the same package it needs no import. Kind numbers and argument order must stay exactly as before. A test should pin down that the album chain still stores the primary release with kind 12.